The button and the top bar are meant to have no elevation, but they get it by multiplying a theme spacing dimension, `spoonful`, by zero. That reads like a spacing value and obscures the intent. Zero elevation should be stated plainly, so the code says what it means and no longer depends on a spacing token.

Today `YooButton` passes `YooTheme.dimens.spoonful * 0` as both the default and pressed elevation to `ButtonDefaults.elevation`. `TopBar` uses the same expression for its `elevation`. The result is always zero dp, so there is no visual bug. The problem is that the code borrows a spacing dimension to express "flat", which is confusing to a reader. It also makes these components reach into `YooTheme.dimens` for no reason. I could add a named zero-elevation token to the theme, but that adds API for one constant value. Writing `0.dp` directly is clearer.

The change is to use `0.dp` in both places and add the `androidx.compose.ui.unit.dp` import to each file. The behaviour should not change: both components stay flat, and the button stays flat when pressed too. Any existing screenshot or UI test should pass as before. Other components probably use the same `* 0` pattern and still need a look.